Several remember-style call sites detect "nothing stored yet" by comparing against different sentinels: the opaque `z0.n_2.a` in some places and `ComposerSlots.Empty` in others. This makes the caching logic hard to read and easy to get wrong. All of them should use the Compose runtime's own `Composer.Empty`, so every site agrees on one recognizable meaning.

In `AddServerContentLambda`, the remembered `AddServerMapper` is rebuilt when `changedInstance` is true or when `rememberedValue == n_2.a`. The comment already says this marks "nothing stored yet", but the name `n_2.a` doesn't show that. `Composer` is already imported, so switching the check to `Composer.Empty` leaves the `z0.n_2` import unused, and I drop it. The condition keeps the same shape: the context check still comes first, and `updateRememberedValue` is still called only on rebuild. I also reword the comment to name the new sentinel.

Probably the cleaner route is to retire `n_2.a` and `ComposerSlots.Empty` entirely rather than keep aliases. That means the same substitution in `SetupComponentsKt.remember`, `DefaultLayoutConfig`, `PillIndicator`, `CommonUtils` and `rememberSaveableImpl`/`rememberSaveableState`. I still need to check that `Composer.Empty` is the exact object that `rememberedValue()` returns for an empty slot. Otherwise every first-composition branch silently stops firing. A test should pin down that the first composition creates the mapper and that recomposition with the same context reuses the same instance.